createTempImageFile can fail with an IOException from creating the temp file, but its signature does not say so. The compiler then cannot make callers handle the failure. The method should declare the checked exception so every caller deals with a failed temp file explicitly.

Right now createTempImageFile wraps File.createTempFile in a try block. It catches Throwable and rethrows through sneakyThrow, so an IOException leaves the method unchecked and undeclared. Some callers already work around this. The sign-up listener catches Exception, tests instanceof IOException, and rethrows everything else. Other callers, like the camera branch in ButtonClickListener, do not handle the failure at all. Declaring throws IOException keeps the existing rethrow path but makes the contract honest. I prefer this to wrapping the failure in a RuntimeException, which would keep it hidden from callers.

Once the exception is declared, callers must change. ButtonClickListener needs a try/catch that returns early, so no photo is taken and imagePath is not set. In SignUpClickListener, the plain throw e of a caught Exception no longer compiles, because it could be the checked IOException. It needs a cast to RuntimeException, since anything that is not an IOException there is unchecked. Other callers probably need the same treatment. A test should check that a failing cache dir makes the click end silently instead of crashing.